MainActivity2 has a few spots of needless verbosity. A nested type is qualified with its own outer class name. A layout class is written with its full package path. One helper method stores its result in a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read. I'd like it tidied without any change to what the activity does.

Inside MainActivity2, the logout receiver field is declared and built as MainActivity2.Receiver. From within the class, plain Receiver refers to the same type, so the prefix adds nothing. The banner sizing code casts mBanner's layout params to android.widget.RelativeLayout.LayoutParams in full. I'll shorten that to RelativeLayout.LayoutParams, but first I need to confirm that RelativeLayout is imported from android.widget and not from some other package. If it isn't, I'll add that import. The list height helper computes totalHeight plus the divider height times (getCount() - 1) into a float called height and then returns it. Returning the expression directly keeps the value the same, because the method's declared return type still does the widening the local variable did.

Nothing else has to move with these edits, so I'm keeping them mechanical. SettingActivity's double-wrapped Intent and LoginActivity's stray block get the same kind of tidy-up. No test can tell the difference, so a clean compile is the main check. After that, I'll look by hand at the banner's 5:2 height, the logout receiver still being registered, and the list heights still being computed.